The address-creation dialog's field delegate no longer compiles. It still calls the record-type template util and the field creator with old argument names. It needs to follow their current signatures so that building the payment-card/address fields and setting field attributes works again.

In CreateAddressDialogFieldDelegate, the field-list builder calls recordTypeTemplateUtil.getFieldDataMapFromTemplate with baseFieldList and record. The util's signature now takes templateFields and dataFields, with includeLinks defaulting to false. The attribute step calls recordTypeFieldCreator.setFieldAttributes with field, fieldLabel and fieldType. Those named arguments match no parameter any more, so the file fails to build. I rename the arguments to templateFields/dataFields and to fieldType/label/typeName, keeping recordTitle and passing the same values. I could switch to positional arguments, but that would hide a future reorder, so named arguments stay.

Passing null as dataFields still takes the new-record path, which treats null and empty data the same. Since includeLinks stays false, no links are added. The util now returns non-null FieldTypeJsonData in the pairs, so downstream null checks in this delegate are probably redundant but harmless. A test should check that the dialog builds its fields from the template with empty data, and that each field gets the label and type from its JSON data.